The product-report "whole time" tab computes its start and end strings for each quick period button (today, yesterday, this/last week, this/last month, this/last year) and for the default current month. It does this through throwaway locals with meaningless names like q, p, q2, p4, thisDate5, cal2 and yesterday3. That last one even holds last year's value, not yesterday's. The code is hard to read and easy to get wrong. Please tidy the naming so each branch plainly says what it computes, without changing any resulting date range or the data sent to the server.

Right now every DateRange branch of onClick in Tab_ToanThoiGian_BCSP follows the same shape. It fetches a GetDateRange.DateRange, copies getStart() and getEnd() into one-letter Date locals, and builds startDate with " 00:00:00" and endDate with " 23:59:59". onCreateView does the same for the default current month. The today branch makes a Date, formats it into todate2, then appends the two suffixes. The yesterday and last-year branches make a new Date, feed it to a Calendar, and step back one day or one year. The results are stored in yesterday2 and yesterday3, and cal2 is the calendar. None of this is wrong in behaviour. The problem is purely that the names (q/p, q2/p2, q3/p3, q4/p4, thisDate5) carry no meaning, and yesterday3 actively misleads.

For the DateRange branches I'd rather drop the intermediate Date variables entirely than rename them. Each one is used exactly once, right inside parseDateToString. Inlining currentWeek.getStart(), lastWeek.getEnd() and so on reads clearly because the DateRange variable is already well named. Renaming to startOfWeek/endOfWeek would add a line per value for no gain.

The sibling custom-range tab is a different case. There the month start and end are reused for the labels and the picker seeding, so renaming them there (startOfMonth/endOfMonth, dateStart/dateEnd) makes sense. In this file inlining is the better fit.

The Date-only branches get the same treatment. Today becomes a single String today built from parseDateToString(new Date()). Yesterday passes new Date() straight into cal.setTime, and its result string is named yesterday. That name is free once the old Date local called yesterday is gone, which matters because Java would reject a clash in the same switch scope. The this-year branch passes new Date() directly to getYear. The last-year branch renames cal2 to calLastYear and yesterday3 to lastYear, with the old Date lastYear removed first for the same scoping reason. All switch cases share one block, so I need to check that names like currentMonth, today, yesterday, year and lastYear don't collide across cases. currentMonth in onClick is separate from the one in onCreateView because they are in different methods.

Edge cases stay as they are. Calendar.add still rolls yesterday across month and year boundaries, and going back a year still uses Calendar rather than string math. The suffixes still make both boundary days fully inclusive, and the comments describing these rules remain true. Nothing about the Date import changes, since new Date() is still used. After the edit I should probably confirm the file still compiles cleanly and that no other code in it referenced the removed locals.

A test, if one exists for this, should pin the exact strings. For a fixed clock it should check that startDate and endDate for each button match the current values: the month range on creation, today and yesterday including a first-of-month date, this and last week, this and last month, and this and last year, which should give year-01-01 00:00:00 to year-12-31 23:59:59. Since the change is meant to be behaviour-neutral, equality with the current output is the whole assertion.